The binding classes for the bookshelf item layout and several other screens (main activity, composite question fragment, privacy policy popup, note item) don't compile. They refer to view ids through `R$id`, which Java source can't resolve. Until they build, the new bookshelf and book store adapters can't use their bindings. The app needs to build again.

`ItemBookBindingImpl` imports `com.fenmelia.school.student.R$id`. Its static block fills `sViewsWithIds` with `ivCover`, `tvTitle`, `tvAuthor`, `tv_no_buy` and `tv_reader` at slots 1 to 5, with slot 0 left for the root ConstraintLayout. It's unclear why the `$` spelling is used. In source, the generated ids live in the nested class `R.id`, and no class named `R$id` exists to import, so compilation fails. The same pattern appears in the other binding impls. The fix is to import `R` and write `R.id.<name>` everywhere. I keep every slot number exactly as it is, because the slots must match the order of the views handed to the super constructor.

Renaming the ids or adding a local alias would only hide the problem. Snake_case ids such as `tv_no_buy` keep their names in `R.id`. `BookSelfAdapter` still reaches those views through the camel-case binding fields (`tvNoBuy`, `tvReader`). Other binding files probably share this import too and still need checking. As a check, the project should compile, and inflating `item_book` should give a binding whose cover, title, author, "未购买" and "阅读" views are non-null.